The privacy screen no longer builds against the current preferences helper. The six tracking switches (Firebase, Mapp, Cxense, Piano Analytics, OEWA and IVW) read their stored on/off state through property-style access, but the helper now offers that state only through explicit read calls. Until this is fixed the fragment does not compile, and the wider build that other screens are being moved onto is blocked. The wanted result is that each switch again starts in the user's saved state, with visibility and active/show behaviour exactly as before.

Each bind function in PrivacyFragment (bindFirebaseSwitch, bindMappSwitch, bindCxenseSwitch, bindPianoAnalyticsSwitch, bindOewaSwitch, bindIvwSwitch) follows the same pattern. If the matching assetsHelper.isPrivacyActiveX flag is set, it passes the stored preference to the matching setXSwitchState call. It then shows the label and switch when assetsHelper.isPrivacyShowX is set or the screen was opened from settings. Only the first step is broken. It reads preferencesHelper.settingsStatisticsFirebaseLoggingEnabled and the five sibling names as properties.

The cause is on the helper side. The logging flags are now exposed as functions named getSettingsStatisticsXLoggingEnabled(). Kotlin turns Java getters into property syntax, so the property form no longer resolving probably means the helper now declares them as ordinary Kotlin functions. The other screens in this pass show the same kind of API reconciliation. NavigationDrawerPresenter moves to getAllIssues().size and QuadaVanBottomSheetFragment.create. IssueDetailPresenter moves to isReadable. MainActivity moves to isInternetConnected() as a call and to the renamed authViewManager methods. The fix here is to call the function form.

I considered adding extension properties or wrapper getters to keep the old property syntax. That would add a second way to read the same value and hide the real API from anyone reading the fragment. The fragment is the only consumer I am changing here, so calling the function directly is the smaller and clearer edit. I am not reworking the bind functions into a shared helper either. They already share a shape, but merging them would widen a compile fix into a refactor, and the label and switch bindings differ per provider.

Edge cases are limited because control flow stays the same. The preference is still read only inside the isPrivacyActiveX branch, so inactive providers never touch preferences. Visibility still depends on isPrivacyShowX or openedFromSettings. One thing I still need to check is the write path. Wherever the switch listeners or PrivacyView callbacks store a new value, they probably used the matching property setter. If the helper dropped those setters too, those call sites need the same treatment. I also need to confirm that the new getters are not suspend functions, because the bind functions are plain and would not compile calling them.

A test should pin down that each provider's switch reflects the stored value when active, for both true and false. It should also check that an inactive provider leaves the switch and label untouched. A third check should cover the show flag and openedFromSettings: each alone makes the controls visible. A fake preferences helper that returns distinct values per provider would catch any crossed wiring, such as Mapp reading the Cxense flag, which is the easiest mistake to make with six near-identical edits.